The server name field (ACS_SERVER_NAME) on this settings page encodes its prefilled host value with a generic taglib helper. Other output in the product goes through the project's own string utilities. This field should encode its value the same way, so pages stay consistent and easier to maintain.

Right now the value attribute of the ACS_SERVER_NAME text input is written with org.apache.taglibs.standard.functions.Functions.escapeXml(host). StrUtil is already the place where escaping helpers live; another page uses StrUtil.customScriptEscape, for example. I want this attribute to go through the shared StrUtil helper, StrUtil.XSSEscape, so the project has one escaping policy it controls instead of depending on the JSTL functions class here. I'm not reaching for customScriptEscape because the value lands inside a double-quoted HTML attribute, not inside a script string.

The edge case I need to confirm is a null host. escapeXml turns null into an empty string. I still need to check what XSSEscape does with null. The other page now passes guid without a null guard, which suggests the StrUtil helpers probably handle null, but I'll verify that rather than assume it. A test should render the page with a host containing a double quote, angle brackets and an ampersand and check that they come out encoded inside the value attribute. It should also check that a null host renders an empty value, not "null" and not an exception.